The line-parsing block in PlaceholderFragmentSetting copies the split array's length into a local variable that is used exactly once, in the six-field check. This adds noise to an already dense loop. Tidy it up so the block reads more directly, with no change in behaviour.

Right now each line is split on noSTNDTag into strLineNum. The length goes into lengthStrLineNum, and the block that parses the six numbers runs only when that value is at least 6. The local variable is read nowhere else, and strLineNum is not reassigned before the check. So checking strLineNum.length >= 6 directly gives the same result. I'll drop the variable and inline the check. I'm not hoisting the length for reuse, because nothing else in the block needs it.

The closing-brace comment names the condition. I'll update it to the new expression so it doesn't point at a name that no longer exists. Nothing else needs to change. Lines with fewer than six fields should still skip parsing. Lines with six or more fields should still feed the first six values into strLineNumToInt. A test that parses a short line and a full line should produce the same counts, such as lineCountTable002, before and after.